When the Xtream server refuses a login, the settings account info still trusts the returned userInfo and treats a blank expiry as "never expires". A refused or failed login should show "—" for the connection details and the expiry, not a misleading "Nunca".

In SettingsViewModel, the account data comes from XtreamClient.api(serverUrl).login(user, pass).userInfo inside runCatching. Any exception gives a null userInfo, and expira then falls back to an empty string. A refused login probably comes back as a normal response, so userInfo is not null even though the server did not authenticate the user, and its fields are used anyway. The fallback is also a problem. Judging by the comment in AccountDialog, an empty expiry takes the "Nunca" branch, so a failed connection reads as an account that never expires.

I'll add takeIf { it.isAuthenticated } so that a refused login collapses to null just like an exception does. I'll also change the fallback to "—", so the expiry matches the other unknown fields. That fallback is not a number, so the toLongOrNull check keeps it from being formatted as a date. AccountDialog has the same logic and needs the same fix. Tests should check that an unauthenticated response and a thrown exception both give "—" for the expiry, and that a positive exp_date still formats as d/M/yyyy.